The group drop-down on the Magnum sale screen can show the wrong group name. When Android reuses an existing row for another position, the row keeps its old text. Each row has to show its own group's name so salespeople pick the correct group.

Today GrupaArrayAdapter.getView sets the text only inside the branch where convertView is null, right after inflating the layout. If a convertView comes in, it goes back out unchanged. A row that was built for position 0 and then recycled for position 1 therefore still shows group 0's name. The fix I want is to keep inflating only when nothing is passed in, but to cast to TextView and call setText(getNazwaGrupy(position)) on every call. I'm not touching how the view is inflated with the application context, since that is a separate question. The text still relies on the layout root being a TextView, and that stays the same. I'll need to check that getDropDownView goes through this getView as well. The test exercises that path.

In ZamowienieMagnumTest, once the flow returns to SprzedazMagnumScenariuszFix, I wait for the server so the group list is loaded. Then I take the spinnerGrupa adapter and read the drop-down text at position 1 from a freshly inflated view. Next I ask for position 1 again, passing in the view made for position 0, and assert that both texts are equal. This needs at least two groups in the list.